The UI tests for the parent app are flaky. Each one waits for rows in the database or for text on screen using its own ad hoc timeout: 5, 10, 15, 20 or 120 seconds. Some places just settle for a fixed time or poll a fixed number of times. On a slower machine the short waits run out before the sync or the rendering is done, and the tests fail for no real reason. All waits should share one generous bound, so that the suite passes reliably wherever it runs.

DashboardTest waits for database rows with 120000 ms and for screen text with 10000 ms. Its showsProgress helper polls at most 100 times with app.settle(200) between polls, so the real bound depends on how long each progress() and settle call takes. The other test classes use 5000, 15000 and 20000 ms. LoginTest.logIn only settles 500 ms after tapping the login link. TimeTableTest settles a flat 1000 ms after picking tomorrow, even though the picked day's periods are read off the main thread. Each of these numbers is a separate guess about how slow the machine is.

I'm adding a single LIMIT constant on AppDriver and passing it to every waitFor and waitForRows call. I could raise each number one by one, but that would keep the guesses scattered around and they would drift apart again. I'm turning showsProgress into a loop bounded by wall-clock time against LIMIT, so it behaves like the other waits. It still returns the final percent.equals check, so a timeout shows up as a false assertion and not as a hang. The fixed settles that were really waits become conditional waits. The login settle becomes a waitFor on "Log In", and the timetable settle becomes a loop that runs until "Science period" disappears. Short settles that only let a dialog animate, like the ones after tapping OK, can stay as they are. The tests themselves remain the check: their assertions stay the same and only get a uniform, generous time to come true.